The provider registration composables keep the screen's UI state as a writable MutableState even though this code only reads it. The section-content lambda should take a read-only State, matching the scaffold content and state effect, so the UI state can only be observed here.

Today ProviderSectionsContent stores its $uiState field as androidx.compose.runtime.MutableState and takes that type in its constructor, next to the sections list, the RegistrationViewModel and the FocusManager. The lambda has arity 4 (item scope, index, composer, changed flags). It probably just reads the current value to render each section, so the mutable type only adds write access this code doesn't need. ProviderScaffoldContent already reads through getValue on a state holder. It is being narrowed to State, and it most likely builds this lambda and passes its $uiState along. If only one side changes, the types won't line up.

I narrow both the field and the constructor parameter to State and leave everything else alone. Any value still stored in a MutableState passes as a State, so callers that hold one still compile. Uses of the field inside the class body need a look to confirm nothing writes through it. A test should render the sections from a read-only State and confirm that changes to the value still show up.